When the rich-post editor opens the in-app browser to pick a posts link, choosing the link opens that post in a new screen. The link is lost, and the editor never receives the title and URL it asked for. A chosen link should go back to the editor that requested it. Opening the browser normally should still show the post.

Inside WebLoadUrlActiviy's click handler, the chosen link is wrapped in an item with type 4, a stype read from the link's "_type" parameter, and an empty icon. The handler then always calls PostsManager.startPostsActivity and finishes. That behaviour suits plain browsing. When the activity was started for a result, probably through Utils.openUrlForPosts from the editor, the caller gets nothing back and the user lands on an unrelated posts screen. I still need to confirm how the editor starts this activity.

I can use getCallingActivity() to tell the two cases apart, because it is non-null only when the activity was launched for a result. In that case I return RESULT_OK with title, purl, id, type and icon extras instead of starting the posts screen. Otherwise the old path stays as it is, and both branches still finish. I should check that the editor's onActivityResult reads exactly those extra keys. A Robolectric test should confirm that a chosen link appears as a link part in the editor and that no posts activity is started.